The customer list stops loading more pages too early. If every customer on a page gets filtered out, paging ends even though the database has more rows. Also, a customer's linked-contact name turns blank when the contact has no full name. Both should be fixed so the list is complete and names show correctly.

Right now CustomerPagingSource filters the page it loads. Entries are collected into contactsToRemove and taken out of list. It then sets nextKey to null when list is empty. So a page whose rows are all filtered out looks like the end of the data, and the customers on later pages never load. The end of paging should depend on what the database returns, customerPagedList, not on the filtered result. An empty filtered page with a non-null nextKey is fine. Paging will just ask for the next page, and it stops once the query really returns nothing. I'll update the comment to match.

There is a second problem in the same block. When the condition holds, firstAndLastName is overwritten with contact?.fullName ?: "". That throws away the first name plus last name string we just built whenever fullName is null. Falling back to the existing value keeps it.

A test should cover three things. A fully filtered middle page still gives a next key. A truly empty query gives a null next key. A contact with a null fullName keeps its first and last name.